The collection screen's code has readability problems that make it harder to maintain than it needs to be. API-level checks and @TargetApi annotations for the document picker use the bare number 19, so a reader has to know which Android release that means. In saveCollAs, the name parameter is copied into a redundant local variable before use. I'd like this screen cleaned up as part of a wider tidy-up of the activities, without changing behaviour. Users should still see the same "Android 4.4+ required." message, the same save flow and the same "Saved" toast.

In CollectionActivity, checkKitkat compares Build.VERSION.SDK_INT against the literal 19. LoadCollExternal, saveCollExternal and persistUri each carry @TargetApi(19). The comments already explain that ACTION_OPEN_DOCUMENT and ACTION_CREATE_DOCUMENT need API 19, Android 4.4. The bare number is correct, but it does not say what it means. saveCollAs receives a final String name and immediately copies it into a final collName. That copy is used to build collFile and in the "Saved " toast. Since name is already final, the anonymous Runnable passed to promptReplace can capture it directly, so the copy adds nothing.

I'll replace 19 with Build.VERSION_CODES.KITKAT in the comparison and in all three annotations. The constant is the framework's own name for that level and has the same value, so the check still rejects SDK_INT below 19 and accepts 19 and up. I'm keeping the strict less-than unchanged. The annotations only affect lint, not runtime. I could add a separate helper or a local constant, but referencing the framework constant directly is simpler and matches what DeckActivity gets in the same tidy-up. Build is already used in this file, so no new import is needed.

For saveCollAs, I'll drop collName and use name in both places. The file path and toast text stay identical. The Runnable still captures only final values (name, isnew, collFile), so it still compiles. The same pattern applies elsewhere: the Class and Intent locals in StartActivity, exportDir in DeckActivity (which is really a temp file), and the magic 524288 in LoadCollActivity, which becomes the InputType flag. Other activities may hold similar leftovers and are worth a look.

There is no behaviour to pin down beyond what already exists. A sanity check should confirm three things. On an API below 19 the external load and save actions still show "Android 4.4+ required." and stop. On 19 and up they still launch the document picker. Saving a collection under a new name still writes to the base directory and shows "Saved" followed by that name.